The same grade chosen in different sign-up forms reaches the server as different codes. On the second banner landing page, 三年级 goes out one lower than on the first banner page. The homework-help sign-up glues a literal "2" onto the spinner index, so index 3 becomes "32". Stored listening and apply records therefore disagree about which grade a student is in, and course advisors can match the wrong teacher. Every sign-up form should send one grade code for a given grade, the same code the first banner page and the 1V1 form already send.

Three places send a grade with different rules. Banner2Activity's requset passes spinnerGrade.getSelectedItemPosition() + 1 to RoomData.applyListen, so the first grade goes out as 1. Its own comment says the first grade sends 1. HomeWorkHelpContextFragment builds the bundle with grade + "" + "2". That is string concatenation, not addition, so it appends a digit. Both of its request paths do this, the plain one and the one that also carries ucId. The stored grade therefore depends on which screen the user came from, and the homework-help values are not grade codes at all.

I am standardising on position + 2 because that is what Banner1Activity and the 1V1 form already send, and the server data from those paths is probably the better-established meaning. Shifting everything to + 1 would change the forms that are already right. In Banner2Activity that means replacing + 1 with + 2 on the grade only. The subject argument stays at position + 1, since nothing says it is wrong. In the fragment, both bundle writes become (grade + 2) + "", so the addition happens before the string conversion. The "type", "name", "phone" and subject 0 entries stay as they are. I still need to check that no other screen builds a grade with its own offset.

Edge cases: the first spinner item now sends 2 everywhere. In the fragment, grade is the spinner position, so no multi-digit values can come out anymore.

For the tests, HomeTest should store sign-ups from each affected form and compare their grade fields as recorded by the server. Picking spinner position 2 (三年级) on both banner pages should give "4 4" in the listenings table. Picking position 2 in the homework-help tab's one_one_grade should store 4 in userApplies, after the earlier 1V1 entry of 2, giving "2 4". A small helper that joins the stored grades oldest first keeps these assertions readable. The extra banner2 sign-up also raises the trial dialog's count to "已有2人报名" and findUserApplyCount to 3, so those expectations have to move with it.